The ad video cache server misbehaves under real use. Each time playback moves into a new chunk, the previous reader is dropped without being closed, and the last reader stays open after a successful transfer. The full-stream copy path can crash or push progress backwards when a read returns -1. Looking up a video's length sometimes stalls for the full 20-second timeout even though the answer has already come back. The length cache is also used from several threads without protection. Please make streaming release its resources, handle end-of-data reads, and return lengths without needless delay.

Both streaming loops in AdVideoCacheServer follow the same pattern. They compute the chunk index for the current progress, and when the index changes or the last read returned -1 they assign a fresh result of openReader to reader. The old reader is simply overwritten. After the while loop ends normally nothing closes reader either; only the catch block does. A long video therefore leaves one open reader behind for every chunk boundary it crosses, plus the final one. The fix is to close the existing reader before opening a replacement, and to close it once more after the loop. The catch block already handles the failure path.

The second loop has a separate bug. It calls out.write(buf, 0, length) and adds length to progress without checking the value. When reader.read returns -1, write receives a negative length, which probably throws, and progress moves backwards. The loop is already written to reopen the reader when length is -1, so writing and advancing only when length is greater than zero is enough. That makes the next iteration reopen at the same offset, matching how the first loop already behaves.

The length lookup sends an HTTP request whose listener stores the result, then calls notifyAll on lock inside a synchronized block. The calling thread then waits on the same lock for up to TIMEOUT_MS. If the response arrives before the caller reaches wait, the notification is lost and the caller sits out the full 20 seconds. A flag set under the lock just before notifyAll, and checked under the lock before waiting, closes that window. The final-array form is used because the flag has to be written from the anonymous listener. lengthCache gets read by serving threads and probably written from the HTTP callback thread, so it becomes a ConcurrentHashMap instead of a plain HashMap. The field type needs a look to confirm it is declared as Map, so no other change is required.

Tests should check that a stream crossing several chunks closes every reader it opens, including the last one. They should check that a -1 read in the copy path neither writes anything nor lowers progress. And they should check that a length lookup whose listener answers synchronously returns immediately rather than after the timeout.